The ad setup code refers to the reward config holder and the startup routine by single-letter names such as `g.a` and `b`. That makes `initConfig` and every caller hard to read. Give these objects descriptive names everywhere they are used, without changing behavior.

In `c`, `initConfig` stores the config and application first. It then writes `rewardLoadConfig` into `com.pelrizo.support.adp.g.a.config` and calls `b.init(application)`. `setRewardLoadConfig` writes to the same holder. Neither `a` nor `b` says what it is: one holds the reward load config and the values derived from it, and the other starts the ad core and fetches online params. I am renaming them to `RewardConfig` and `Initializer`. I am not just adding comments, because the names appear at many call sites and only a real name fixes all of them.

This is a pure rename. Order matters and has to stay as it is: config and application are assigned before the init call, and a null `rewardLoadConfig` still resets the holder. Every reference has to follow the rename. That includes the Kotlin callers, the Java caller that reaches the object through `INSTANCE`, and any reflection or keep rules, which I still need to check. A test should confirm that calling `initConfig` without a reward config leaves `RewardConfig.config` null. It should also confirm that the cache timeout is still read through the new name.